On the complaint list, pulling for more complaints throws away the rows already on screen and shows only the newest page, so users lose what they were reading. When the pull returns nothing, or the request fails, the spinner never stops. The repair search screens have the same stuck spinner when loading more fails. In the complaint reply screen, a reply of 200 characters (the limit) is not saved; the last shorter text is sent instead. Pulls should add the next page and always settle, whether they succeed, come back empty or fail. Failures should still be reported to the user, and a full 200-character reply should be sent as typed.

In `ComplaintActivity`, a successful page load does `mData.clear()` before `mData.addAll(...)`, so the list only ever holds the latest response. `complaint_refresh.finishRefresh()` is called only inside the branch that handles returned rows. An empty page therefore leaves the refresh header spinning, and so does a failure, because `onDataLoadFailed` is empty. `SearchRepairActivity` and `SearchRepairUserActivity` also ignore failures, so their load-more never finishes after a network error. In `ComplaintReplyActivity`, `onTextChanged` copies the text into `detailBody.complaintReply` only when the length is under 200. At the limit, the stored reply stays at the last shorter value.

For the list, I drop the clear so the next page appends to `mData`. I move `finishRefresh()` out of the rows branch so every completed response ends the pull. The code suggests resetting `mPage` on each pull instead, but the page counter already advances per pull, and the intent here is paging forward, not reloading. In `onDataLoadFailed` I finish the pull only for the complaint list's request code (3) and the repair screens' code (0), so other requests on those presenters don't stop a gesture they didn't start. The error toast probably already comes from the shared error path. I want the test to confirm that rather than add a second toast. For the reply, I always assign `complaintReply`. The field's maxLength probably already caps input at 200, so the red counter stays purely a visual cue.

I also make `ComplaintBean.BodyBean` and `RowsBean` `Serializable`. These beans probably travel through an intent or saved state where that is required, and that path is worth a look.

The tests need to fix these points. Page one's first row is unchanged after a pull. The count grows to 13, and the row at index 11 carries contract ZL0011. A further pull returning an empty page keeps 13 rows. A pull with the backend unreachable shows "网络连接失败，请检查网络" and still leaves 13 rows. To simulate that, I add a small `offline` helper in `RepairsTest` that points `tyjr.baseUrl` at an unreachable port for one step, and reuse it from the repair tests. For the reply, setting 205 characters must show "200/200" in red, and the saved and redisplayed reply must equal the first 200 characters.